The image grid screen passes and checks activity results as bare numbers: 0 for a cancel, -1 for a confirm. Comments have to explain what each number means. The screens it talks to, the big-image preview and the callers of the grid, use the same convention. A reader can't tell at a glance whether a branch handles a cancel or a confirm, and a wrong literal would slip by unnoticed. The result codes in this screen should read as the platform's named OK and cancelled values, with behaviour unchanged.

In ImageGridActivity, the back button calls setResult(0). The confirm button sends the selected list with setResult(-1, in) when mSelectedList is non-empty, and setResult(0) otherwise. onActivityResult returns early when resultCode == 0. In both request branches it calls treatClickEvent(bt.getId()) when resultCode == -1, which is the preview's confirm path, so the grid finishes as if its own button were tapped. The values are right, since RESULT_CANCELED is 0 and RESULT_OK is -1, but the comments are the only thing tying each literal to its meaning.

I'll swap each literal for Activity's RESULT_CANCELED or RESULT_OK and trim the comments that only translated the numbers. I'm keeping the parts that explain why the confirm result finishes the grid. I could define local constants instead, but that would add a second name for platform values that BaseActivity already inherits. The related screens, BigImageActivity, TagFilterActivity and ActivityDetailActivity, move to the same names at the same time. BigImageActivity matters most here, because its setResult with RESULT_OK on the bottom layout is exactly what this grid checks for.

Edge cases stay as they are. A confirm with nothing selected still reports a cancel. Any result code other than the two named ones still falls past the early return, has its request branch handled, and does not auto-finish. A test should check that an empty confirm yields RESULT_CANCELED, that a non-empty confirm yields RESULT_OK with the "imagelist" extra, and that RESULT_OK returned from the preview finishes the grid.